The response message parsers call the input stream and the unknown-field helper through single-letter methods (a, g, k), which makes the wire-reading code hard to read and check. They should use descriptive names for reading a tag, an int32, a string and an unknown field. The decoding behaviour must stay exactly the same.

In RespOfDesk's mergeFrom loop, the code reads a tag with input.a(). It returns on tag 0. For tag 8 it reads errNo_ with input.g(), and for tag 18 it reads errTips_ with input.k(), setting bits 1 and 2 in bitField0_. Tag 26 has its own case, and any other tag goes to WireFormatNano.a(input, tag), and a false result returns this. The comments already explain what each tag means, but the call sites themselves say nothing. I want them to read readTag, readInt32, readString and parseUnknownField. The other response classes share this loop pattern, and where they read nested messages, a(message) becomes readMessage. They need the same renaming so every caller agrees.

This is a pure rename. The tag constants, bit flags and early-return logic stay as they are. The stream and WireFormatNano classes have to expose the new names, probably by renaming the methods, and every call site in the project needs checking so nothing still points at a(), g() or k(). A test should parse bytes with errNo, errTips and an unknown field and get the same field values and bits set as before.